When the binder's web server cannot be reached, the JSON HTTP service's GET and POST requests fail with an IOException but leave their HTTP client open. Repeated failures against a down or unreachable server leak a client per attempt. Both doGet and doPost should always end the client they created, even when sending the request itself throws, so that failing requests clean up after themselves just as successful ones and non-OK responses already do.

Today doHttp starts with httpClient set to null and only ends it in its finally block once the request method has returned a client. The methods that build and send the GET and POST create a client, set the socket timeout and call get() or post(). If that call throws, the exception escapes before doHttp ever holds the client. doHttp's finally sees null, and nobody calls end(). The non-OK-result path already ends the client itself before throwing, so only the I/O-failure path is missing.

I could restructure doHttp so it takes the client before the request is sent. But the existing rule is that the request method owns the client until it hands it back, and the non-OK branch follows that rule. So I'll wrap each get() and post() call, end the client on IOException, and rethrow. Because doHttp still receives nothing in that case, there is no double end. I also need to fix the comment in doHttp so it says the request method has already ended its client when it throws.

The test should stop the server, then build a JsonHttpService whose client factory wraps the real SimpleHttpClientFactory clients in a dynamic Proxy. The proxy records every method name and unwraps InvocationTargetException so the real IOException comes through. For doGet, and again for doPost after clearing the record, the test should expect an IOException and check that the last recorded call is "end".